When the classic view controller configuration has no chapters array, the classic view loses more than the chapter list. The color code and the next, previous and home image settings are never picked up, and the item list stays null, so code that reads it can crash. A missing chapters entry should still leave the styling settings loaded and give an empty chapter list.

In the ClassicViewBehaviour constructor, the controller JSON is read in order: the two navigation bar booleans, then getJSONArray for CLASSIC_VIEW_CHAPTERS, then the color code and the three image names through optString. getJSONArray throws when the key is absent, so colorCode, nextArrowImg, prevArrowImg and homeImg are never set and stay null. classicViewItemList is only assigned after the array is fetched, so it stays null too. The existing comment describes exactly this. The optional fields depend on an unrelated required one only because of statement order.

My plan is to read the four optString fields before fetching the chapters array, and to initialize classicViewItemList to an empty ArrayList at declaration. A missing chapters array then only costs the chapter list. I considered wrapping just the getJSONArray call in its own guard. Reordering is simpler and keeps the existing exception flow, whatever the surrounding handler does, which I still need to check. The constructor still reassigns the list before the loop, so normal parsing is unchanged. I will update the comment to match. A test should build a controller object without chapters and assert that the color and image fields hold their configured values and that the item list is empty rather than null.